StatusPanel5, the panel that switches between a live view and an offline view for a ping target, calls inherited component methods through one-letter names like f, h, a, y, i and t. Nobody can tell what these calls do without looking each one up, so the swap logic and the layout override are hard to review. These calls should use the descriptive component method names the rest of the UI code is moving to, with behaviour left as it is.

Right now the constructor passes `state.f()` as the height argument to the ShadowPainter super constructor. It calls `h(false)` and then `a(...)` with the live view. `showOffline` and `showOnline` each call the single-component `a` overload to drop one view, then the array overload to add the other, and then `y(true)`. The `i()` override returns the height of whichever view is active. The `t()` override checks `model.h()` against `ConnectionState.ONLINE` and sets the overlay with `p(...)`. The two `a` overloads that differ only by argument type are the worst part, because they hide which call removes and which call adds. I'll map each call to the name I'm fairly sure matches it: getPreferredHeight, setOpaque, addChildren, removeChild, setNeedsLayout, getHeight, layout, getStatus and setActive. Sibling classes like ToolbarPanel already use getPreferredHeight, setOpaque and layout, and CenterText and LabelRenderer now override getHeight.

These are overrides and calls on shared base types: Component2, ShadowPainter, AccountPanel, PingTarget and the overlay class. So those classes do not need renaming, since sibling classes already use these names, and I still need to check that each call maps to the right one. Otherwise an `@Override` stops compiling, or worse, a method quietly stops overriding. There is a cheaper path of adding aliases beside the old names, but it would leave two names for everything, and I don't want that. A test should confirm that `getHeight` follows the active view across showOffline and showOnline. It should also check that only one view is a child at a time, and that `layout` turns the overlay on exactly when the status is ONLINE.